Tapping a friend's favourite button makes the list redraw far more than it should, possibly over and over, and the image change can land on the wrong row's button. A single toggle should refresh the rows exactly once and update the button that was tapped.

Right now `favoriButton` both sets the button background from the active flag and calls `notifyDataSetChanged()`. The click path goes through `manageFavoriButton`, which calls `favoriButton`. But `favoriButton` is probably also used while binding rows to draw the initial image, which is what `rowShowsFavoriImageOfItsFriend` checks. If so, every row bind fires another data-set change and asks the list to rebuild again. There is a second problem. `btnFavori` is a single adapter field, so by the time a click arrives it probably points at whichever row was bound last, not at the one the user tapped.

My plan is to keep `favoriButton` purely visual and call `notifyDataSetChanged()` once, at the end of `manageFavoriButton`, after the flag and image are updated. In the click listener I will set `btnFavori` to the clicked view `v` before calling `manageFavoriButton`, so the immediate image update lands on the tapped button. I still need to check whether anything else relies on `favoriButton` triggering a refresh. The test should register a `DataSetObserver` on the ListView's adapter, click row 0's favourite button, and idle the main looper. It should then assert that `onChanged` fired exactly once, which catches both a missing refresh and a re-entrant cascade.